The image-loading option helpers in ImageLoaderUtils have numbered names such as getDisplayImageOptions2 and getDisplayImageOptions3. They say nothing about what they do, so picking the right one for a member avatar means opening the utility each time. The names should state the shape they give the image, rounded corners or a circle, and every avatar screen should keep looking the same.

Every screen that shows a member or employee head picture, including setLayoutView in ReservationsServiceDetailFragment and the reservation, visit and member adapters, passes a default-head mipmap and 1000 to getDisplayImageOptions2. MemberInfoFragment's main header passes only a drawable to getDisplayImageOptions3. Judging by the new names I plan, the first probably rounds the corners with 1000 as the radius, and the second crops to a circle. The number in each name hides which is which.

I'll rename rather than add aliases, so the numbered forms don't linger alongside the clear ones. The renamed helpers are getRoundedDisplayImageOptions and getCircleDisplayImageOptions, with the same parameters. The bodies should stay untouched so the rendered avatars don't change. This is a pure rename, so every call site across fragments and adapters has to be updated or the build breaks. I still need to search the whole project for stray callers. There is no behavior to test beyond compiling and checking that the avatars render as before.